When chapter catalogs are created or moved in the catalog tree, the leaf flag on parent nodes goes stale. A parent that gains its first child keeps being marked as a leaf. A former parent whose last child is moved away stays marked as a non-leaf. This breaks tree rendering and any logic that relies on the flag. The save also accepts a parent that is the catalog itself or one of its own descendants, which creates cycles in the hierarchy. The leaf flags should always match the real tree, and cyclic parent choices should be rejected with a clear message.

The save path writes the catalog, its permission entry and, when the parent changes, the descendants' records. It does all of this inside one executeWithTXNew transaction. Nothing in that block touches the parent records' FIELD_ISLEAF. So when a catalog is placed under a node that was a leaf, that node keeps isleaf = true. When a catalog leaves its old parent, the old parent is never re-checked, even if it now has no children. Both fixes belong in the same transaction so they roll back together with the catalog save.

For the new parent, I only save it if `parent` is non-null and currently marked leaf, which avoids needless writes. For the old parent, I run the check when oldParentId is non-zero, inside the branch that handles the moved catalog's descendants. I ask whether any other fidm_chaptergroup row exists with the same model, the FIDM_CATALOG catalog type and parent = oldParentId. I exclude finalCatalogId, because depending on the order of saves the moved row might still be read as a child. If none remains, I load the old parent and set it to leaf, guarding against a null load. I use QueryServiceHelper.exists rather than loading the children, since only existence matters.

In validation, I add a check for edits: id and parentId are both non-zero. I reject a parentId equal to id, or one found in getChildrenIds(id, longnumber) of the loaded record, using a new message key FidmChapterCatalogAction_11. I reuse the existing descendant lookup instead of walking parents upward. It runs before save, so the tree is never corrupted. Tests should cover several cases. A first child added under a leaf flips that leaf to false. Moving the only child sets the old parent back to leaf, and moving one of two children does not. Choosing self or a grandchild as parent returns the new message.